In the SSE listener inside the request interceptor, the overrides of onOpen and onClosed name their string parameter differently (eventStr in one, eventValue in the other), although both receive the same kind of raw line text. Give them one consistent, descriptive name so the code is easier to read and maintain.

Today the anonymous BAEventSourceListener in sseRequest overrides onOpen with a string parameter called eventStr and onClosed with one called eventValue. Both carry a line of stream text. onOpen checks that eventStr starts with "data" and strips the first five characters to get the payload. onClosed passes eventValue straight to onSSEResult. The two names suggest different kinds of value when they are not, and neither says plainly that it is raw line text. I'll rename both to lineText. Probably the base class already names them that way, which keeps the overrides in line with it, though I should confirm that.

This is a rename only. In onOpen the lineText!! non-null assertion, the startsWith("data") check and the substring(5) stay the same. Since Kotlin overrides can rename parameters, no callers break. Named-argument calls are an exception, so I should look for any. The existing behavior is enough to test: non-data lines return early, and payloads still reach onSSEResult the same way.